The DiffUtil item callbacks across the adapters name their override parameters oldAd and newAd, and the names don't match the ItemCallback superclass, oldItem and newItem. Kotlin warns about this mismatch, and the "Ad" names mislead readers. Rename them consistently everywhere without changing behaviour.

DIFF_CALLBACK_ROOT is an ItemCallback for RootAccount. It matches rows on rootAccountNumber and compares contents with data equality. Its overrides name their parameters oldAd and newAd, while DiffUtil.ItemCallback declares them as oldItem and newItem. Kotlin flags an override whose parameter names differ from the supertype's, because named-argument calls would resolve differently depending on the static type. The "Ad" suffix is also unclear: these are accounts, not ads. It is probably a pattern copied from an earlier adapter and repeated in many callbacks.

The smallest fix is to rename the parameters to match the superclass and leave the comparison logic alone. I could suppress the warning instead, but that keeps the confusing names. Every sibling callback has the same problem, for RootAccount, Invoice, String, DisconnectReasons, NetworkDevice, Order, Loan and others, so I rename them all together. There is nothing new to test. Existing adapter behaviour should stay the same, and the build should no longer report the parameter-name warnings.